ShowCacheLectureActivity, which shows a cached lecture, no longer builds. It still refers to the document-URL builder and toast helper by their old package paths and method names. The screen needs to compile again, open the cached file, and still show the "下一篇" toast.

Right now ShowCacheLectureActivity imports DocUrlBuilder from duia.com.ssx.activity.lecture and ToastUtils2 from duia.com.ssx.util. It calls DocUrlBuilder.build(filePath) to turn the cached file path into a URL for cacheWebView. It also calls ToastUtils2.show(this, "下一篇") on next_lec. The helpers probably now live in activity.helper and in utils, the same utils package StoragePaths uses. Their entry points are buildUrl and showToast. So I am changing the two imports and the two call sites.

I could add old-name wrappers or keep a copy of the old package, but that would leave two paths for the same thing. Pointing the activity at the one real helper is simpler. I still need to confirm that buildUrl and showToast take the same arguments and behave the same as build and show did. Behaviour should not change: the same file path goes in, the first matching file loads, and the same toast text shows. A check only needs the activity to compile and load the URL built for the cached file.